The fragment exposes its shared TimeSpeaker under the name `settings`. That name is misleading, because the object speaks the time and drives the TTS engine and the audio stream. The field and its users should use a name that says what it is, so that the seek-bar listeners and the fragment read clearly.

Today MainFragment holds the root-scoped TimeSpeaker in a public field called `settings`. PitchSeekListener copies it into a local named `settings` and uses it to call `tts.setPitch`. It writes `pitchKey` to `preferences` only when the engine returns TextToSpeech.SUCCESS. SpeechRateSeekListener follows the same pattern, and VolumeSeekListener also copies it into a local named `settings`. MainFragment's own setup already aliases the field into locals named `speaker` and `volumeSpeaker`. That shows `speaker` is the name people reach for. I rename the field itself rather than keep adding aliases. Then the fragment can use the field directly and drop those redundant locals.

The rename has to cover every reader: the three listeners, the seek-bar setup in MainFragment, and the click handler that calls `speakTime`. Other code outside these files may also read `fragment.settings`. A project-wide search still needs a look for that. Behaviour should not change. The listeners still act only when `fromUser` is true. Progress still divides by 10 for pitch, and the preference is still saved only on SUCCESS. A test should pin down that a user move on the pitch bar stores the divided value, and that a rejected value stores nothing.